Our bottom sheets that extend BaseThemedActivity no longer line up with the base class. Most subclasses don't declare a binding type, and the binding factory override uses an older name. Subclasses should state their view-binding type and override the base class's current binding-inflation hook, so the module compiles and bindings are typed.

AmbassadorQrBottomSheet extends BaseThemedActivity without a type argument and overrides createBinding(layoutInflater, container) returning ComposeHostBinding. The base class probably now takes the binding type as a generic parameter and exposes the hook as inflateBinding. Two sibling sheets already write BaseThemedActivity<ComposeHostBinding> but still override createBinding, and one overrides inflate. So the hierarchy is inconsistent, and the overrides probably no longer match anything.

I'll parameterize this class with ComposeHostBinding, matching what its factory already returns, and rename the override to inflateBinding. The signature and body stay as they are. I'm not adding a bridging alias on the base class, because that would keep two names alive. The same edit goes across every subclass. Where a sheet inflates ComposeHostBinding2, WheelPickerBinding or another binding, the type argument has to follow that return type. No runtime behavior changes, so the main check is that everything compiles, plus a quick smoke test that each sheet still opens.